The registration step screens that restore a previously saved choice are inconsistent and hard to read. Some keep a throwaway list variable and call the looked-up position `posit`, others call it `indexOfRandomElement`, and the reset loop uses `i` for a TextView. The restore-and-highlight code should read the same way on every screen, with clear names and no behaviour change, so the screens are easier to maintain together.

In this screen, onCreate reads `razdel_7` from prefs with a default of "z", wraps `alphabet` in a `List<String>` named `al`, and calls `al.indexOf`. If the result is not -1, it highlights that TextView in `txtArray` with `custom_text_mini_color` and white text. `go_forTxt` resets every TextView to `custom_text_mini` with black text, but its loop variable is `i`, which reads like an integer. Nothing is broken here. The problem is only naming and noise, and the sibling steps 4_3 to 4_6 do the same thing with different names.

I will inline the lookup as `Arrays.asList(alphabet).indexOf(razdel_7)` into a variable called `index`. I will also drop the now-unused `java.util.List` import. `Arrays`, `HashMap` and `Map` stay imported. I will rename the loop variable to `textView`. The -1 guard stays exactly as it is, so an unmatched value such as "z" still leaves nothing highlighted. The same renames go into the other step screens so they match. This is a pure rename, so no new test is needed beyond checking that a saved letter is re-highlighted and the "z" default is not.